Debug logging in the settings screen still goes through the old shared logger, while the rest of the app is moving to one debug logging helper. The across-IP switch log should use that common helper so debug output stays consistent in one place.

In `SettingsActivity`, the across-IP switch callback does four things in order. It sets `SmallBallManager.setBallX(on ? 1 : 0)`, then sets `DeviceManager.setSelectedMode` to 0 or 1. It then logs "switch_view_acrossip isOn=" under the "acrossip_debug" tag through `AppLog.log`. Last, it queues message 4241 with a delay of 0. The same tag is already read back in `SelectDeviceDialog`, which now logs through `DebugLog.logDebug`. So this one call is now out of step with the rest.

I'll switch it to `DebugLog.logDebug`, keeping the tag and message text as they are. The state changes and the queued message stay where they are. I'll drop the `AppLog` import, but first I need to check that nothing else in the file still uses it. I also need to confirm that `DebugLog` from `com.torsavel.mobile.util` resolves here, since other classes import it explicitly. A test or quick run should check two things: toggling the switch still updates ball X and the selected mode and posts 4241, and the log line still appears under "acrossip_debug".